The arrive-at-store time label can show the wrong month. Unless the hour rolls past 23 into the next day, the month is taken from today's date rather than from the date being shown. The label and the time that sure() later parses must stay consistent.

In this method year, month and day are probably filled from the same calendar earlier on. The label, however, uses monthText, which starts as DateTimeUtils.getCurrentMonth() and only becomes month + 1 inside the h == 24 branch. So the month is taken from the calendar only on that path. If the calendar's month differs from the current month in the normal case, the text mixes the calendar's year and day with today's month. That can happen if the calendar was moved earlier, or when it points past a month boundary. The same mismatch then reaches sure() when it parses the text.

A second special case for the month is not the fix. I drop monthText and build both setText calls from month + 1. That way every date field comes from one source. The + 1 is still needed because Calendar.MONTH is zero-based, and the rollover branch already updates month after calendar.add. A test should set the calendar to a date in a month other than the current one, both with and without the hour-24 rollover, including the last day of a month and of December. It should check that the label's year, month and day all match the calendar.